The walkthrough that drives the app from launch to the home screen shuts down the local content server as soon as the home screen is reached. The home screen's theme lists load from that server in the background, so a test that checks them afterwards can find the server gone and the lists not yet filled. The result depends on timing. The server should keep running until the caller is done and then be shut down explicitly. Waits for the next screen, for the copy-done button and for the theme lists should be bounded by real time, not by loop counts.

Right now walkToHome starts the ContentServer, walks screen by screen until it reaches KeyboardMainActivity or hits MAX_SCREENS, waits 10000 ms and takes the home screenshot. Then it stops the server in a finally block before returning. Anything the home screen fetches after that moment, such as the themes that ThemesFragment.allThemes and ThemesFragment2.themes hold, either has to land inside that fixed wait or it fails because the server is already down. That is why assertions on those lists can pass or fail depending on how quickly the fetch finishes.

I'm moving the shutdown out of walkToHome and into a separate stop() method. It checks that server is not null, so it is harmless when the walk fails before the server starts. Callers own the lifecycle. StartApp and AppStartTest both need to wrap their work in try/finally and call stop(), so a failed assertion doesn't leave the server running. I'm shortening the fixed home wait to 5000 ms, because the real synchronisation moves to the test. I'm also adding a short comment on walkToHome saying the server keeps running until stop().

The existing waits are loops of waitFor(100) with a fixed count: up to 200 passes for the IPhoneCopyDataActivity ok button, and 300 passes in waitForNextActivity. What a pass costs in wall-clock time depends on what waitFor does beyond the 100 ms, so the real bound is unclear. I want one helper, a static waitUntil taking a BooleanSupplier and a timeout in milliseconds. It loops against System.currentTimeMillis(), calling waitFor(100) between checks so the app keeps running, and returns whether the condition held. It checks the condition once more after the deadline, so a condition that becomes true during the last wait isn't reported as a timeout. It returns a boolean rather than throwing, so each caller chooses its own failure. waitForNextActivity still throws the same "no screen follows" AssertionError, and the copy screen just proceeds as before. Both get a 60000 ms budget. waitForNextActivity has to capture the polled intent from the lambda, so I'll hold it in a one-element array. Each call to getNextStartedActivity consumes an intent, so the value must be kept when the check succeeds.

Making waitUntil public and static lets AppStartTest use it directly. It should wait, up to 30000 ms, until both allThemes and themes have two entries, and only then check that the first subtitle is "Ocean". That replaces today's direct assertEquals on themes.size(), which races the fetch.

The test should still assert that home is a KeyboardMainActivity and that the first screen is com.lorvilin.SplashActivity. It should then pin down that themes served by the still-running server eventually fill both lists, and that stop() always runs.